In the registration page handler's login step, the local flag that picks between the MD5 login and the normal login is named `moreThanOnePowerUser`. Nothing about power users is involved. This misleads anyone reading or maintaining the login flow. It should be renamed to describe what it actually tracks, with no change in behaviour.

The code starts with the typed email and `newProfilePassword`. If `user.temp_password` is not null or empty, it sets a boolean, switches `email` to `user.email` and `password` to the temp password, and later calls `actionLoginMD5` instead of `actionLogin`. The comment above it already says this: a non-empty temp_password switches the credentials and the login call. The flag's name, `moreThanOnePowerUser`, doesn't match that. It probably reflects some assumption about why a temp password gets returned, but the code itself only tests for a temp password's presence.

I'll rename it `hasTempPassword`, in both the assignment and the branch, so the name states exactly the condition it is set from. I'm not restructuring the branch or inlining the check, because that would widen a pure rename. The variable is local, so nothing else needs to change. There's no behaviour to test beyond confirming that both login paths are still chosen under the same condition.